Several upload-completion loops in TaskRunnable cast the selected-media list to `List<MediaItem2>` before iterating it, even though the source already yields media items. The compiler flags these casts as redundant or unchecked, and they make the loops noisier than they need to be. The loops should iterate the selection directly, with no change in behaviour. That behaviour includes the merge order of uploaded and already-hosted files.

In three places TaskRunnable walks the user's media selection: `activity.mMediaSelect` and the `getMediaSelect(activity)` accessors on PublishDynamicActivity and ReceptionistPublishActivity. Each loop wraps the source in an explicit `as List<MediaItem2>`. The loop bodies only touch `httpFile`, so these sources are probably already typed as lists of MediaItem2. I still need to confirm each declared type before relying on that. If so, the cast adds nothing. Because of erasure it is unchecked at runtime anyway, so dropping it loses no real check and only removes the warnings. The sibling dispatcher classes are getting the same tidy-up, where repeated casts after a smart cast are being collapsed. Keeping the style consistent across them is part of the point.

The loop logic stays as it is. That covers the index into `urls`, the `count` into `uploadedFiles` that assumes no more items lack an `httpFile` than were uploaded, and the image-type branch. If some accessor turns out to return a wider type, I keep a cast there instead of forcing it. The check is simply that everything compiles without the warnings. An upload with a mix of new and already-hosted items should still produce files in selection order.